The precompiled JSP page classes in the devtools area have three robustness gaps. The one-time load of static page text can leak the underlying resource stream when the object stream cannot be built on it. The "already loaded" flag is shared across request threads with no visibility guarantee. And if an error happens before the page context or factory is set up, the error handlers and cleanup hit a null and hide the real failure. Pages should release the stream, publish the flag reliably, and report the original error as a servlet error.

Today `_jspx_init` declares the resource `InputStream` inside the try block and only closes the `ObjectInputStream` in finally. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, the raw stream is never closed. I'm moving the stream variable out of the try so finally can see it. I close it only when `in` is null, because closing the object stream already closes the stream beneath it. I'm also marking `_jspx_inited` volatile. It is a static flag read by concurrent requests, and without volatile one thread may not see another thread's write. That leads to redundant loads, or worse, a thread seeing the flag without the array it guards. This is a small fix. It does not make the init single-shot, and I'm not attempting that here.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checks. If the failure comes before `pageContext` is assigned, that call throws a NullPointerException that replaces the real cause. Likewise, finally calls `_jspxFactory.releasePageContext` even when the factory was never obtained. I'll throw a `ServletException` that wraps the original throwable when `pageContext` is null, and skip the release when the factory is null. This keeps the cause intact rather than swallowing it.

The same pattern is repeated across the sibling page classes, so each one needs the same treatment. A test should feed a resource that is not a valid serialized stream and check that it gets closed. It should also force an early failure before the page context exists and check that a `ServletException` carrying the original cause comes out.